The caption language choice is read and written straight from a shared preferences file under its own private key. Every other user setting goes through the app's preferences layer, so this one is missed by anything that handles settings as a whole, and its "off" default lives in this class rather than with the others. Also, when fetching a caption file fails, the caption area stays on screen with nothing in it. The language choice should be kept alongside the other settings, still defaulting to off, and a failed fetch should hide the captions.

Today CaptionsHelper reaches its own preferences. getPreferences() opens the file named by RetrievePreferencesManager.PREFERENCES_NAME in private mode. getCurrentLanguage() reads the key CAPTIONS_LANGUAGE with Captions.OFF.name() as the fallback, and setCaptionLanguage() commits the name of the chosen language. So this class owns a key string and a default that no other part of the settings code knows about. I want this setting to be one entry among the others.

To do that, I add CAPTIONS_LANGUAGE to the RetrievePref enum with a default of "OFF". I then read and write it through PreferencesManagerFactory.getSharedInstance(), passing the activity as the context. With that, the local key constant, getPreferences(), and the Context, SharedPreferences and RetrievePreferencesManager imports are no longer needed. The default "OFF" has to match the name of Captions.OFF exactly, because getCurrentLanguage() hands the stored string to Captions.valueOf. A mismatch would throw on first use. Users who already picked a language stored it under the old key in the old file. Whether the shared manager stores under the same file and key name still needs a look. If it does not, those users fall back to OFF once, which is tolerable but worth knowing.

The second problem is the fetch. The AsyncTask downloads the caption file in doInBackground and posts the XML to captionsLoadedCallback on the main looper. On the path that succeeds, it returns null. When the download fails, nothing on screen changes. By then the load routine has already cleared the caption list and set the text to empty. The caption view therefore stays up and blank. I am adding an onPostExecute that calls hide() when the result is non-null. This relies on the failure path in doInBackground returning something non-null. I need to confirm the catch branch does that and does not also return null. onPostExecute runs on the UI thread, so calling hide() there is fine. I prefer this to sending a failure message through the handler, because the handler's job is to parse XML it was given. The task's own result is the natural place to learn that nothing came back.

The loadingUrl field, and the check in handleMessage that dropped results for a URL other than the current one, go away with this work. The handler still reads "url" from the message but no longer compares it. With the check gone, a slow response for an earlier video could replace the captions of the current one. I still need to look at how often loads overlap, and whether the executor or a cancelled task already covers that.

A test should check several things. A fresh install reports OFF from getCurrentLanguage(). setCaptionLanguage() followed by getCurrentLanguage() returns the same language through the shared manager. A fetch that fails leaves the captions hidden, not shown and empty. A fetch that succeeds still fills the caption list and shows the text.